In the training race, horses often run at exactly the same speed, tick after tick. Each horse is supposed to pick its own speed at random, so the race looks scripted and never spreads out. Horses should draw independent speeds even when they update within the same millisecond.

Each Actor creates its own Random when it has none and seeds it with System.currentTimeMillis(). Then, every time the speed branch of update runs, it takes random.nextInt() % 3, passes it through RaceScreen.abs to pick an entry from speeds, and reseeds with System.currentTimeMillis() + 20L. Four horses built and updated inside the same millisecond therefore get identical seeds. After the first draw, each reseed is again identical across the horses, so all of them pick the same index and the same speed. The clock is the only source of variation, and it does not change between them.

The smallest fix that keeps the existing reseeding is to add hashCode() to both seeds, at creation and after each draw. That gives each actor its own offset while the code keeps the same structure. Dropping the reseed would also work, but it changes more behaviour than I want to touch here. The test builds four actors, puts them in mode 1 (probably the running state) and sets hitCount to 1 so that RaceScreen.assignSpeed stays out of it. It updates them for up to ten ticks and asserts that some tick after the first leaves the speeds unequal. The first tick is skipped because from the second tick on, each draw comes from the per-tick reseed.